Several tests seed the fake backend's state themselves before using it. Examples are the init's voice share URL and room remind, a scene named scene_cafe with id 7, a head image, and an area code. These duplicate setups drift apart. The backend should come with sensible defaults so tests can rely on them and not re-seed them.

Right now `me()` in this activity inflate test writes "voice_share_url" and "room_remind" into `server.state.init` before it fetches `InitBean`. `scene()` adds a "scene_cafe" scene with id "7" when `server.state.scenes` is empty and returns a hard-coded "7". Other tests do the same kind of thing with heads and area codes. Once the fake backend state seeds these values by default, the local seeding is redundant. It is also misleading, because a test could silently depend on its own id while the default scene list is already populated. So I remove the init puts. I make `scene()` read `scene_id` from the first scene in state. I don't hard-code the default's id, so the test follows whatever the default holds.

That relies on the default scenes list never being empty, and `get(0)` will throw if it is. That is acceptable for a test fixture and makes the failure obvious. The related tests change the same way. The meet test looks for the default "scene_1" with id "1". The register tests stop adding head images and area codes, and they compare against `state.heads.get(0)`. The state class probably needs its defaults filled in to match, and that still needs a look.